Several Robolectric test classes each carry their own copy of the same screen-opening and teardown code. Each copy keeps a list of activity controllers, opens screens through them, and on teardown pauses, stops and destroys them so the static process lifecycle is back in the background for the next test. The copies have drifted: they differ in order of steps, in idling and in static versus instance state. Screen opening and cleanup should behave identically in every test class, so a screen left open by one test cannot leak into another.

ContentScreensTest holds an instance list of ActivityController objects. Its private open(Class) builds an activity with Robolectric.buildActivity, records the controller and returns setup().get(). An @After closeAll walks the list in reverse, pausing and stopping each controller, idles the main looper for one second, then destroys them and clears the list. The table-driven test also calls closeAll() after each row. ChecklistTest and ContentMediaTest repeat this logic. CalculatorsTest has a static version that pauses, stops and destroys in one pass and only idles afterwards. It also has its own follow. The purpose is the same everywhere, but the code is not.

AppHost already exists: start() and follow() are used by these tests. So the natural home is AppHost. It can own open, the tracked controllers and closeAll, and its follow can keep the controller it builds, so followed screens get closed too. Each test class then calls AppHost.open and deletes its private helpers, Robolectric imports and the @After closeAll. Cleanup has to happen somewhere, probably in AppHost.start() before each test, so nothing stays open from the previous one. I still need to check where AppHost does it. Inside a loop, a test that needs a clean lifecycle mid-test, as ContentMediaTest does, calls AppHost.closeAll() directly. ContentScreensTest's per-row closeAll() goes away, so rows no longer close screens between them. I need to confirm the checks do not rely on that.

Cases to watch: controllers must close in reverse order, and the looper idle between stop and destroy must stay. Whatever test covers AppHost should pin down that the lifecycle is in the background after closeAll, and that screens opened through follow are included.